ApyFragmentContainer does not compile against the real libraries. It imports CreationExtras, Subscribe and a FragmentViewModelExtras helper from an unclear "unnamed" package. It should use the AndroidX lifecycle and Otto types so the APY flow builds like the other fragments.

Right now the fragment pulls CreationExtras, FragmentViewModelExtras and Subscribe from a package called "unnamed". That package is not a real dependency. getDefaultViewModelCreationExtras delegates to FragmentViewModelExtras.getExtras(this). I am switching the imports to androidx.lifecycle.viewmodel.CreationExtras and com.squareup.otto.Subscribe, since those are the types this code expects. The override will just return super.getDefaultViewModelCreationExtras().

I could drop the override entirely. Keeping it as a plain super call leaves the file's structure intact and matches what I'm doing in the sibling fragments like APBPensionTransHistoryFragment. Any ViewModel lookups that relied on whatever getExtras supplied should probably be checked, but Fragment's default extras should normally cover factory creation. The @Subscribe annotations on bus handlers still need a look to confirm they resolve to the Otto type. A build plus a smoke test that the APY step ViewModels are created and bus events still arrive would pin this down.